The shared base activity is awkward to build on. Subclasses and other callers expect method-style hooks: overriding getLayoutResId(), useEventBus() and getLoadingView(), and calling showLoading(). Today these exist only as Kotlin properties, so that code does not fit. Subclasses also cannot reach the activity's billing client. On top of that, the purchase handling and the fragment-transaction code call short accessors with unclear names, which makes them hard to read and review. The base class should offer these hooks in the expected form, expose the billing client to subclasses, and read clearly without changing what it does at runtime.

The activity base class declares its hooks as open properties with getters: `layoutResId`, `useEventBus` and `loadingView`. `onCreate` inflates the layout from `layoutResId` and registers with EventBus when `useEventBus` is true. `onDestroy` unregisters under the same condition. `onLoadingFinished` and `hideLoading` show and hide whatever `loadingView` returns. `billingClient` is a `private lateinit`. `handlePurchase` and the Google Pay dialog helper call single-letter members (`purchase.b()`, `e()`, `c()`, `ft.q(...)`, `ft.h(null)`), and it is unclear what they mean at a glance.

Subclasses written in method style, such as `override fun getLoadingView()`, cannot compile against property hooks. A property and a function named the same way would also clash on the JVM, because the property getter is already `getLoadingView`. So I am not adding functions next to the properties. I am turning each hook into an open function: `getLayoutResId()`, `useEventBus()` and `getLoadingView()`, each with the same default as before. I am also adding `showLoading()` as a thin alias for `onLoadingFinished()`, since callers use that name. Dropping `private` from `billingClient` lets subclasses query or launch flows on the same connected client instead of building a second one.

For readability, I am replacing the opaque calls with the named API. In `handlePurchase`, the checks use `purchaseState` compared to `Purchase.PurchaseState.PURCHASED`, `isAcknowledged`, and `purchaseToken`. The fragment transaction uses `remove(prev)` and `addToBackStack(null)`. I intend no change in behaviour. Still, I need to confirm that each short name really is the accessor I am mapping it to, because a wrong mapping here would quietly change the flow. The dialog fields typed `a`, and calls like `tenErrorDialog?.b()`, stay as they are for now.

Every subclass that overrides the old properties has to move to the function form. `SplashActivity` becomes `override fun getLoadingView()`. Other activities probably override `layoutResId` or `useEventBus` and need a look, along with any code that reads these as properties. A subclass that forgets to convert will fail to compile rather than silently fall back to the default, which is what I want. The AppPrefs companion is also being reshaped in the same effort, so that both property and method access work. Its call sites deserve a look at the same time.

Tests should pin down several things. An activity whose `getLayoutResId()` returns an id gets that content view. An activity whose `useEventBus()` returns true is registered after `onCreate` and unregistered after `onDestroy`. The default returns false and never registers. `showLoading()` and `hideLoading()` reach the view from `getLoadingView()`, and a null view causes no crash. A purchase that is not in the purchased state returns early. A purchase that is not yet acknowledged goes to `consumeAsync` with its own token.